GoodsSlotList still calls the converter helper's old method names: toArrayList, toArray, and a collection overload of convert. The helper's API has been renamed, so these calls need to follow the new names. Otherwise the class stops building, and slot/goods-id conversions break.

GoodsSlotList uses anonymous converter subclasses in three places. Each overrides a single-element convert method, either Long to GoodsSlot or GoodsSlot to Long. Two of them turn goods ids into slots through toArrayList(ids) and toArray(goodsIds). The third gets goods ids back from the slots through convert(slots). That last call uses the same name as the per-element method it overrides, which probably makes it hard to read and easy to get wrong. The helper's bulk methods are being renamed across the project. Another call site is also moving to convertToArrayList, and one already uses convertToArray.

I only rename the calls, to convertToArrayList, convertCollection and convertToArray. The per-element convert overrides and the loop that copies newSlots into slots stay as they are. I still need to check that convertCollection returns the type the surrounding method expects, since that return type isn't settled here. A test should pin down that ids become slots in the same order, and that slots give back the same goodsId values.